In the nearby zhuanxian (dedicated freight line) firm list, tapping "load more" several times quickly, or while a page is still loading, sends duplicate requests for the same page. That can append repeated rows. Also, once the footer is removed after the list seems complete, it never comes back when a later reload finds more firms than are shown. Paging should be reliable in both cases.

Right now the loadMore footer's click listener calls requestNearbyFirms() on every tap. Nothing tracks whether a request is already in flight. Because the page asked for is computed as index + 1 when the request is built, and index probably only advances when a response arrives, two quick taps ask for the same page. Both results then get appended. I'll add a boolean `loading`. It is set just before httpRequest and cleared first thing in both OnHttpSuccess and OnHttpFailure, and the click handler ignores taps while it is true. I could instead disable or hide the footer during the request, but the flag is simpler and leaves the footer's look alone. I'm not gating requestNearbyFirms() itself, because the broadcast handler resets index to reload from the start. That path should probably still go through even while a page is loading, and I should check whether a late response from the old request could then clash with it.

The second problem is in onFirmList. When adapter.getCount() >= total, it removes the footer, but no branch ever adds it back. After a reload that returns a larger total, the list is stuck without "load more". I'll add an else branch that re-adds loadMore when getFooterViewsCount() is 0, which avoids adding it twice. A test should check that rapid taps produce only one request per page, and that a failed request clears `loading` so retry still works. It should also cover a full list followed by a reload with a larger total, which should show the footer again.